In the spinner dropdown adapter's layout callback, the local value that approximates one row's height is named as though it were the dropdown's vertical offset. This makes the offset logic hard to follow. The name should describe what the value is, with behaviour left unchanged.

Inside onGlobalLayout, the code divides parent.measuredHeight by items.size. The comment right above it says this approximates one row's height, but the result is stored in a variable called dropDownVerticalOffset. That name is then used in the branch that picks finalOffset. It is compared against freeSpaceBelow, halved against coords[1], and in one branch returned as the offset itself. So a reader sees "offset plus parent height" and "offset / 2", and it looks as if an offset is being fed back into the offset calculation. In fact only the first branch uses the value as the offset. The comparisons and the second branch use it as a measure of row height. I want to rename it to rowHeight so each expression reads the way the comment and the worked example describe.

This is a pure rename. Every arithmetic expression, comparison and branch stays the same, so the resulting offsets do not change. The variable is local to the callback, so nothing outside it needs updating. A test, if one exists, should still see the same finalOffset for the documented example (list 400, row 80, top 1500, giving -440).